In the float signal row's editor-action handler, the parsed user input sits in a local named intInput, even though it is a float sent through putSigValFloat. The name misleads readers into thinking the value is truncated or integer-typed. It should be named for what it holds, and behaviour must stay unchanged.

In SignalViewHolderFloat's onEditorAction path, the text from the TextView is parsed with FormatUtil.getFloat into a float local called intInput. That value is passed straight to beecomServerMng.putSigValFloat along with the device info, signal id and this as the callback. The name probably came from an integer holder written the same way. It suggests a narrowing conversion that does not happen, which is confusing when debugging float send failures.

I am renaming the local to floatInput at its declaration and at its single use in the putSigValFloat call. I am not changing its type, the try/catch that logs unparseable text, the sending timestamp or the sendingState failure handling. The variable is method-local, so nothing outside this method needs updating. There is no behaviour change to test. A compile plus a quick manual send of a fractional value is enough to confirm the rename.